In the closed machine complaints tab, rows and the detail screen can show the wrong machine. The SR number and status are right, but the model, warranty type and serial number on a row often belong to a different complaint. Tapping a row can open the detail screen with another complaint's user type, model, invoice date, problem summary and SR number. Reloading the tab seems to make this worse. Each closed row, and the screen it opens, should carry that complaint's own parsed details, including after repeated loads. The current behavior shows staff incorrect machine data.

The fragment keeps two kinds of state. One is the filtered list, MachineComplaintList, which holds the ResultItems the adapter shows. The other is a set of parsed lists: usertypelist, machinemodellist, MachineSerialNumberlist, invoicedatelist, problemsummarylist, srNolist and warrantytypelist. These run parallel to the unfiltered AllMachineComplaintList. Both onBindViewHolder and loadData use the filtered position directly as an index into the parsed lists. SR number, status and created date come from the filtered item itself, so they stay correct. Everything read from a parsed list does not. As soon as the filtered list skips an entry of the unfiltered list, the two fall out of step, and each row picks up a neighbour's model, warranty type and serial number.

The second cause sits in getMachinelistmodel. It clears only MachineComplaintList. The unfiltered list and the parsed lists are probably appended to on every call, which is what the sibling closed fragment's doc comment says of its own lists. After a second load, those lists hold the first load's entries followed by the new ones. Even a correct index mapping would then read stale data, or the first matching entry from an old batch. So every load has to clear AllMachineComplaintList and all seven parallel lists before parsing, so they restart at index 0 together.

With the lists cleared per load, I map each filtered item back to its unfiltered index with AllMachineComplaintList.indexOf and use that index for every parsed-list read. The adapter reaches the list through its fragment reference. loadData does the same lookup from MachineComplaintList.get(position). The status extra and the click handler's captured position still refer to the filtered list, which is correct, because position only selects the filtered item.

There are other ways to fix this. I could build filtered copies of each parallel list, or store the parsed fields on the ResultItem. Both would touch parsing and filtering in several places. The indexOf lookup is a small, local change, and the same pattern applies to the sibling fragments: MachineComplaint_Closed, TMDMachineComplaints_Open and SpareComplaints_Open. Those need matching edits so the tabs stay consistent. The lookup is linear per bind, which should be fine for lists of this size.

The edge cases come from relying on indexOf. It needs the filtered list to hold the same instances as the unfiltered list, or equal ones. If an item is missing, indexOf returns -1 and the get calls throw. I should confirm the filter copies references out of AllMachineComplaintList. If ResultItem overrides equals, duplicate-looking complaints would resolve to the first match. Clearing on every load guards against matches from an earlier batch. The extra keys this tab sends stay as they are, including "MachineSerialNumber" for the serial. I will also update the adapter's doc comment and the click comment so they describe the item's unfiltered index.

A test should use a response that mixes closed and non-closed complaints, with the closed ones not at the front. Each visible row's model, warranty type and serial must match its own SR number. Tapping a row must put that complaint's fields into the bundle. A second test should call getMachinelistmodel twice and check that the unfiltered list and each parallel list have the size of one response, not two, and that the rows still match.